The calendar instances test checks that a reminder notification is posted and that no alarm is left afterward. It never checks the other half: dismissing an event's alarm should withdraw that instance's reminder notification. Without that check, a regression leaving stale reminders on screen would go unnoticed.

In CalendarInstancesTest, the test already fires a reminder through AlertReceiver. It asserts that one notification shows with the title "review" and that peekNextScheduledAlarm returns null. What it doesn't cover is the dismiss path. The comment I'm adding points to CalendarInterfaceImpl.dismissAlarm, which probably hands off to AlarmDismisser.dismiss with the context, the event id and the instance's begin and end. I'd rather call AlarmDismisser directly than go through the interface layer. That keeps the test focused on the alerts library and avoids building up more of the interface in the test.

I call dismiss with the same id, start and start + HOUR used to create the instance. That way the dismissal matches the exact instance whose notification is showing. Afterward the test should pin down that getAllNotifications on the notification manager shadow is empty. The only file that changes is the test, plus the AlarmDismisser import. I still need to check that dismiss cancels the notification synchronously, so the assertion doesn't race with it.